The view-binding class for the constraint list layout looks up its layout and its eight child views by raw integer literals, such as 2131492981 and 2131296809. Nobody can tell from the code which view each number means. The numbers also break silently if resources are renumbered on a rebuild, or if ids are added or removed. This binding, and the sibling bindings written the same way, should refer to the layout and to each view by its resource name. That keeps lookups correct across resource changes and makes the code readable and reviewable.

Right now inflate passes the literal 2131492981 as the layout, and bind assigns eight literal ids to the local id variable before each findViewById. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failing lookup for the error path. These values are snapshots of the generated R constants. Any change to the resource table can shift them, and then a lookup hits the wrong view or returns null, with no compile error. The literals also hide which views are shared. 2131296809, 2131297104, 2131297140 and 2131297273 show up in other bindings too, and you can only tell by matching numbers.

I'll import the app's R class and replace each literal with its symbolic constant: R.layout.constraint_list for the layout, then R.id.iv_bar_left, backButton, rl_bar_right, ll_row_one, rv_constraint_list, tv_list_title, tv_list_subtitle and tv_list_footer. I'll keep the lookup order and the break structure exactly as they are, because the order decides which missing view the error reports. I'm not switching to a generated binding or a helper lookup table. The aim is readability and resilience with no change in behaviour. I'll keep the inflate-with-false-then-addView handling as it is, along with its note that parent must be non-null when attachToParent is true.

The mapping from numbers to names has to be consistent across files. The same literal must become the same R.id name in every binding, as already holds for iv_bar_left, backButton and rl_bar_right in the detail and template bindings, and for ll_row_one in the detail binding. The other bindings and the ButterKnife ViewBinding classes need the same treatment. For a test, I'd inflate each layout and check that bind succeeds with every field non-null. I'd also check that removing a view makes bind report the resource name of the first missing id.